The clock-check methods in this class (printClockStatus, checkClockMonotonic, reportClockDirection and the others) can print the wrong verdict. Each comparison against the start time takes its own fresh reading from System.currentTimeMillis(), so the "less than" test and the "equal" test can see different values. With start 500 and readings 501 then 500, the method reports that time stood still even though it moved on. Each method should judge one later reading against start, so that the message matches one observation. The same pattern in the sibling classes should be fixed the same way.

Every one of these methods records `start` from System.currentTimeMillis() and then runs a three-way branch: less than start prints "Time travelling, woo hoo!", equal prints "Time stood still!", and otherwise it falls through to the forward message. Each condition calls currentTimeMillis() again. The first branch reads the clock once, and the `else if` reads it a second time. The verdict therefore rests on two separate observations. The comment in checkClockMonotonic already gives the failing case: with start 500 and reads of 501 then 500, it prints "stood still" although time advanced between them.

The cause is plain. The branches are meant to classify a single relationship between start and "now", but "now" is never pinned down. The fix is to read the clock once into a local `now` after `start`, then compare that one value in both conditions. The three branches then become mutually exclusive and exhaustive over one sample. I keep `now` a plain local next to `start` rather than pulling the logic into a shared helper. The methods are meant to be independent probes, and a helper would change structure well beyond the bug. Switching to nanoTime is also out. checkClockMonotonic's comment says the backwards branch is reachable only because currentTimeMillis follows wall-clock adjustments, and that behaviour is what these probes report on.

Edge cases stay the same in meaning but become consistent. If the wall clock is set back between the two reads, `now < start` and the travelling message prints. At millisecond resolution the single later read often equals start, which gives "stood still". Any larger value goes forward. No combination can now print a message that contradicts the one reading. The two reads are still separate calls, so a clock adjustment between them is still observable, which is the point.

The comment in checkClockMonotonic describes the old three-read behaviour, so I rewrite it to say the branches compare against start using one later read. I keep the note about set-backs, but "between the first two reads" in the inner comment is now just the two reads and deserves a look. The identical pattern appears in sibling classes such as TimeDemo, HomeActivity and TimeProbeHelper, and their comments mention separate reads too. Those need the same edit, and I should search the rest of the project for other copies of the double read.

A test should inject or stub the clock so it returns a scripted sequence. With start 500 followed by 501, the method must print the forward message. Under the old code, a sequence of 501 then 500 printed "stood still". With one read, that case no longer occurs, so the test should also check that exactly two clock reads happen per call. A scripted 499 must print the travelling message, and 500 must print "stood still". That covers all three branches against a single observation.